The adapter that bridges Kotlin lambdas to RxJava's Consumer and Function types only takes functions typed exactly as Function1<Any?, Any?>. Callers that hold a lambda with narrower parameter or return types cannot pass it without an awkward cast of their own. The adapter should accept any one-argument Kotlin function, and its apply side should match RxJava's non-null expectation for its input.

Right now Function1Adapter stores `function` as Function1<Any?, Any?> and implements Function<Any?, SingleSource<*>>. Every caseIndex branch, whether in accept or in apply, just invokes the function with `t`. In apply, the result goes through InlineHelpers.invokeChecked and is then cast to SingleSource<*>. Because Function1 is contravariant in its parameter type, a caller holding something like (String) -> Single<Foo> cannot hand it over directly. I am widening the field to Function1<*, *> so any one-argument function is accepted. Then, at each call site, I cast back to (Any?) -> Any? before invoking. That is an unchecked cast. If a caller passes a value of the wrong type, it fails at runtime with a ClassCastException inside the lambda, the same way it would have after a caller-side cast.

I also change apply's parameter from Any? to Any, since RxJava never hands null to a Function. accept keeps Any?. The callers that construct the adapter, and any code that referred to it as Function<Any?, ...>, probably need checking in the other files. A test should pass a typed lambda and confirm apply returns its SingleSource. It should also confirm that a lambda returning a non-SingleSource still throws ClassCastException.